The valuated session screen has several faults. When the fragment is recreated, for example after rotation or process restore, it loses which session it was showing, so the data does not come back. The conclusions list can stay hidden after it first collapses, even once it has more items again. Custom conclusions get duplicated each time they are merged. Opening the valuation screen from this fragment can fail because it starts an activity from the application context. All four should behave correctly.

In onSaveInstanceState the fragment stores sessionID under the key "externUserId". On creation it only reads sessionID from the arguments bundle, so on recreation nothing restores it. I'll save it under "sessionID" instead. When the arguments give no sessionID but savedInstanceState has one, I'll read it back and call updateData() so the session reloads. I only do this when sessionID is still null, so the arguments keep priority. A test should rotate the screen and check that the same session reloads.

In the adapter refresh, the list is set to GONE when getItemCount() is 2 or less, but nothing ever sets it back. After one small result it stays hidden for good. Adding an else branch that sets VISIBLE fixes this. loadConclusions() appends every item in conclusionCustom to the session's RFValueList each time it runs, so a second call adds them all again. I'll guard each add with contains(). That only works if SessionConclusionVO equality matches what counts as the same conclusion. I still need to check whether it overrides equals, because otherwise contains() only matches identical instances. Clearing conclusionCustom after merging would also stop repeats, but the queue may be needed again once a fresh session is loaded, so I'd rather dedupe.

The valuation launch builds its Intent from MediktorApp's application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Using the fragment's activity would avoid the flag, but the method already depends on the app context and checks it for null, so adding the flag is the smaller change. Tests should cover calling loadConclusions twice without duplicates, the list visibility moving across the 2-item threshold in both directions, and the launch working.